The API error reports need to hand their builders to a pipeline, but Pipeline today has nowhere for them to record which pipeline receives their builders, and no entry point for them to hand one in. It should accept builders from those reports and queue them at this stage, just as the SDK's own actions are queued.

Pipeline today exposes push(ActionBuilder), which calls enqueue to queue a builder at this stage. Its comment notes that the SDK's actions push to the stage after theirs. The API error reports (app/network/events) also need to hand builders over, but the class has no field naming the pipeline they go to and no method meant for them. I'll add a public sink field, typed Object, to hold the pipeline the reports hand their builders to. I'll also add submit(ActionBuilder), which calls enqueue exactly as push does.

I'm keeping submit as a separate method instead of having the reports call push. That gives the reports their own named entry point, and push keeps its documented meaning for SDK actions. Because both methods go through enqueue, queueing behaves the same either way. A test should check that a builder given to submit lands in the same queue, at this stage, as one given to push. The caller side in the reports, and whatever sets sink, probably still need a look.